When a third-party sign-in comes back with code 606 and an empty result, the login screen crashes instead of carrying on. Also, after a successful third-party sign-in, the user's nickname, avatar and register type probably never reach the local user record. The signup and redesign screens have the same flow and the same faults. All three should survive an empty 606 reply and keep the profile locally.

In the 606 branch, LoginActivity parses responseExcetion.result into a UserInfoDao with Gson and reads googleuserbean.token straight away. Gson gives back null for an empty string, so an empty result ends in a NullPointerException. The UserBean parse right after already checks for null, so only the token step needs a guard. I'll wrap the UserInfoDao parse and the "usertoken" write in a TextUtils.isEmpty check. I'd rather skip the step than write an empty token, because that would overwrite whatever is stored.

Further down, userInfoBean is filled from googleuserbean and then update() is called. If that record has never been inserted, update() probably changes nothing, so the profile is lost. save() inserts or updates, so it covers both a new and an existing row.

SignupActivity and ReadesignActivity have the same two spots and need the same fixes. In SignupActivity, one dialog button also calls showdailog() where showAgreedailog() is meant. Tests should cover a 606 reply with an empty result (no crash, no token written) and a completed third-party login that leaves a stored user row.